The API-level checks in ExitDialogHelper, and in the other SDK classes, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 11. Readers have to recall which Android release each number means. The checks should state their intent plainly, and their behavior must not change.

Right now ExitDialogHelper checks raw integers in two places. The showExitDialogForMaterial path logs an error and sets result to false when SDK_INT is below 21. getDialogTheme picks the Material dialog theme, or the caller's themeResId, at 21 and up, and for levels 11 through 20 it goes into the branch based on screen mode and package name. The log message already says "lollipop", but the code says 21, so the two don't read alike. I'll use Build.VERSION_CODES.LOLLIPOP and HONEYCOMB instead. These are compile-time constants equal to 21 and 11, so every comparison keeps its operator and its bound. I'm not wrapping this in a helper, because the named constants are the standard idiom and they also keep lint's API checks working.

The same cleanup applies across the SDK: ImageDialog, InterstitialAdHelper, ExitImageSlideView, ExitWebView and ShoppingView. I need care where the operator isn't >=. The <= 22 check becomes LOLLIPOP_MR1. The > 17 check becomes JELLY_BEAN_MR1, not MR2. The == 14 and == 15 checks become the two ICE_CREAM_SANDWICH codes. A test, or just a review, should confirm that each branch is taken at exactly the same API levels as before, especially at the boundaries 20/21 and 10/11.